The help center view model is out of step with the rest of the help center code, which is being moved to shared project helpers. The search query and filtered question state, and the accent-insensitive highlighting, should follow the same conventions as that code. Search, filtering and highlighting should keep behaving exactly as they do now.

Right now `HelpCenterViewModel` builds `filteredQuestions` and `searchQuery` by constructing `MutableStateFlow` directly. It also calls `removeAccents(textValue)` and `removeAccents(searchedValue)` as top-level functions while building the highlight span. The neighbouring fragment, adapter and collector code is moving to shared helpers, and `removeAccents` is probably becoming a `String` extension. If so, the present call form stops compiling. For the state holders I'll use the `create()` helper from `fg`, whose naming is unclear, applied to the initial value, instead of constructing the flow by hand. Then every screen creates its state the same way.

`setSearchQuery` writes `searchQuery.value`, and collectors elsewhere read the value, so I still need to check that what `create()` returns has a writable `value` and can be collected like a flow. The highlighting logic itself stays as it is. An empty `textValue` still returns `emptyString` early. An empty search still matches at index 0 and gives a zero-length span, with case-insensitive `indexOf`. A test should check three things: the span lands on an accent-insensitive match, `setSearchQuery` updates the query value, and `filteredQuestions` starts empty.